The binding classes' constructors take their binding component as `androidx.databinding.d_2`, an unclear name that does not match the component type the rest of data binding expects. The constructors should accept a proper `androidx.databinding.DataBindingComponent`, so these bindings build and can be created with a standard component.

The public constructor of `AnimatedProgressBinding` takes a root view and a component typed `androidx.databinding.d_2`. It passes that component to `mapBindings` with 3 slots and no view-id table, then hands it to a private constructor, which forwards it to the `ProgressBinding` super constructor along with the `ProgressBar` from slot 2 and the `AppCompatTextView` from slot 1. The problem is only the parameter type. `d_2` is an unclear name, and it should be `DataBindingComponent` so callers can pass a standard component through.

The fix is to retype both constructors in this class. I keep the argument order, the slot indices and the `dirtyFlags = -1` setup exactly as they are. The same retyping applies to the sibling bindings, including `SeriesImplBinding`, `RootImplBinding`, `MovieSearchBinding` and `ProfileBinding`. Since `mapBindings` and the super constructors take this component, I should still check that `ProgressBinding` and the other base classes accept `DataBindingComponent`, and that no caller still passes a `d_2`. A test would inflate the layout with a real `DataBindingComponent`, or with null, and check that the progress bar and text view come out wired.